Image loading across the app goes through two different entry points on ImageLoaderHelper. In the goods-details load handler, the cover image is still fetched through getInstance. Every screen should use one consistent accessor, so pictures load the same way whichever screen is reached first.

Right now GoodsDetailsLoadHandler, once the gift detail JSON arrives, calls ImageLoaderHelper.getInstance(activity.getApplicationContext()).displayImage(...) for activity.coverImage with getDisplayOptions(). The helper now offers getImageLoader(Context). That accessor returns the Universal-Image-Loader singleton and initialises it with a default configuration if it isn't initialised yet. So a screen reached before MyApp has set things up still gets a working loader. The adapters (VipPrivilegeAdapter, PlayerRankAdapter2) are moving off getInstance too, and other callers are moving from getDefaultOptions to getDisplayOptions. This handler should follow the same pattern rather than keep a second accessor alive.

The fix is a one-call swap. The URL, the target view and getDisplayOptions() all stay as they are. Passing the application context is fine, because getImageLoader calls getApplicationContext() again anyway. Any remaining getInstance callers probably still need a look. A test should check that the cover image loads even when the loader hasn't been initialised yet.